In the recommended-users list, a user with no avatar URL can end up showing another user's photo. This happens when a recycled row still holds the image from an earlier binding. Users without an avatar should always show the default avatar image, so the list never shows a wrong face.

In onBindViewHolder, RecommendAdapter calls Glide only when mStar_user.get(position).getAvatar() is non-empty. That call loads the URL into holder.mStarUserHead, with R.drawable.touxiang as the error image. When the avatar is empty, nothing touches the ImageView, so a recycled view keeps whatever was loaded last. The comment already says so. The gender handling a few lines above has a similar gap: when getGender() is null, the sex selector isn't reset either. I'll leave that as it is for now.

I'll add an else branch that asks Glide to load R.drawable.touxiang into the same view. A direct setImageResource would be simpler. But going through Glide also cancels any request still in flight for that view, so a slow earlier URL load can't land afterwards and overwrite the default. I'll update the comment to match. To test, bind a row with an avatar URL and then rebind the same holder with an empty avatar. The view should show touxiang and not the earlier image.